On the category drug screen, I open a category and pick a subcategory, then a drug, so a third tab opens. I then go back to the first tab and choose a different subcategory. The tab titles reset correctly, but the pager still keeps the page of the drug I dropped alongside the new pages. That stale page should not linger: after the choice, the pager should hold only the pages for the tabs that remain, and the new subcategory's drug list should show its own drugs. A regression test should cover this back-and-reselect path.

When a tab is added, CatDrugTabActivity updates the titles on scrollTabView and builds a new FragmentListAdapter. It gives that adapter the activity's own fragments list, not a copy, and sets it on viewPager. It then selects the last tab and scrolls it into view after layout. Choosing an earlier tab goes through updateTitleAndTruncate. The existing test checks that this drops the later titles. The fragments list is cut down in place on that same path, and a new adapter is built afterwards.

I think the sharing causes the stale page. The old adapter and the activity hold the same list object. By the time setAdapter swaps adapters, the old adapter's list has already lost the dropped fragments. ViewPager asks the outgoing adapter to destroy the pages it created, but that adapter probably now reports fewer items, or can no longer reach the fragment behind a position that no longer exists. The dropped drug page, 阿莫西林 in the test data, stays attached as a child of the pager. I should still check how FragmentListAdapter resolves items in its destroy path to confirm this. The symptom points there either way.

I can see two fixes. One is to give each adapter its own snapshot with new ArrayList<>(fragments). The other is to clean up the dropped fragments by hand through the fragment manager before the list is truncated. Manual cleanup would duplicate what ViewPager already does on an adapter swap and would be easy to get wrong with saved state. A snapshot keeps each adapter consistent with the pages it created, so the normal teardown works unchanged. I'll also reword the comment above the adapter rebuild so it says why the copy matters.

There are some edge cases. The path that only appends a tab must behave the same as before; a copy at that point holds the same fragments. Truncating back to the first tab and choosing a new category has to leave two titles, the category and 请选择. The new second page must be a fresh CatDrugListFragment that loads the new category's drugs, not the reused old one. The pager also scrolls asynchronously when a tab is tapped. The test has to let that settle before it taps the first tab's list again, or the tap could land mid-scroll.

The test should open 抗感染药 with code 01 and wait for the two level rows. It taps the first row, waits for the drug list, and taps a drug so a third tab appears. It then taps tab 0 and settles: advance the main looper about a second and draw the decor view twice on a bitmap canvas so the scroll finishes. Next it taps the second level row. It should check that the titles are 头孢菌素类 and 请选择, and that the new list's second row reads 头孢克洛. It should also check that viewPager has exactly two children. That child count catches the leftover page. I'll use a w360dp-h640dp-xhdpi qualifier so the layout-based taps through LayoutShapesTest hit real positions.